Click listeners on our Vaadin buttons are written with an intersection cast, "(Button.ClickListener & Serializable)", in front of the lambda. The grid action buttons here (show, remove, copy, modify) do it, and so do many other views and dialogs. The cast adds noise and is copied into every new listener, because people believe it is needed for session serialization. The wanted result is plain lambdas and method references as click listeners everywhere, with no change in behaviour and with listeners that still serialize with the session.

Today each action button in RegionDetailsViewActionCellProvider gets its listener through an intersection cast. Examples are createShowButton calling createGridLayout(bean), createRemoveButton calling removeButtonEvent(bean), createCopyButton calling copyButtonEvent(bean), and createModifyButton opening a RegionVersionDescriptionDialog. The cast is the only reason this file imports java.io.Serializable. My understanding is that in the Vaadin version we use, Button.ClickListener probably already extends Serializable through its listener base interface. If so, a lambda targeted at ClickListener is already compiled as serializable and the "& Serializable" part adds nothing. I should confirm this against the Vaadin API before relying on it.

The fix is to drop the cast and let addClickListener infer the target type. Once the cast is gone, the Serializable import is unused in this file and goes too. The Button import stays, because Button is still used as a type. The same cleanup applies across the other listeners that follow this pattern, including the method reference this::changedTypeClicked in FunctionTypesComponent. Several of those call sites have comments saying the cast keeps the listener serializable. Where those comments stay next to a plain lambda they become misleading, so they still need a look. An alternative would be a shared helper or an explicit anonymous class. That only moves the same redundancy somewhere else, so plain lambdas are the simpler choice.

Removing the cast does not change what the lambdas capture: bean, presenter, this and similar. Whether those captured objects can be serialized is exactly the same as before. A useful test attaches one of these listeners to a Button, serializes the button with ObjectOutputStream, and checks that no NotSerializableException is thrown. That pins down that the plain lambda is still serializable.